Interstitial tests don't cover destroying ads. Nothing checks that destroying one placement unloads only that unit and leaves the others loaded. Nothing checks that showing a destroyed placement does nothing and fires no callbacks, that destroying every interstitial unloads the rest, or that a destroyed unit can be loaded again and reports a normal load. These are rules publishers rely on when they destroy ads through `DortanexCore.destroyAd`, with or without a unit id. A test should guard them so they don't quietly break.

The existing interstitial tests cover loading, showing and finishing the ad activity. They check canLoadAd and isAdLoaded after a show. Destroying is not covered. DortanexCore exposes destroyAd(type, unit) and destroyAd(type), and I want a test in InterstitialTest that pins down how they behave. I don't expect to touch production code unless the test shows a gap.

The test loads two units, "destroyed-1" and "destroyed-2", and waits until heard reaches three entries. That is presumably one entry from initialize plus one loaded callback per unit, but I still need to confirm it against the listener setup in StandInTestBase. After destroying the first unit, it should not be loaded, canLoadAd should be true for it again, and the second unit must stay loaded. Calling showAd on the destroyed unit should start no activity, so shadowOf(activity).getNextStartedActivity() must be null and heard stays at three. That catches a show slipping through or emitting a failure callback. Destroying with only the type should then unload "destroyed-2".

Last, I reload "destroyed-1" and expect a fourth event reading "interstitialLoaded destroyed-1". That proves destroy leaves no stale state that blocks or changes a later load. I need assertNull for the show check. I reuse the existing await helper and unit-specific ids so this test stays separate from the "unit-1" state used elsewhere in the class.